On the planner screen, the toast host fails to come back correctly when Compose restarts it during recomposition, probably with a cast error. It should be restarted with the same state object it was first given, so that toasts keep working after state changes.

ScreenDispatcher is the restart lambda for several screens. It picks the composable by kind, and kind 4 re-invokes PlannerComposables.ToastHost. It passes argumentTwo cast to ToastMessage, argumentOne cast to S5.a_2, the composer, and the changed flags with the low bit set. The object stored in argumentTwo, and the type ToastHost actually takes, is probably the online search state rather than a ToastMessage. So the restart path casts to the wrong type. Either it fails to build against the current ToastHost signature, or it throws a ClassCastException the first time kind 4 recomposes on its own.

I could change ToastHost back to take a ToastMessage. But the caller already hands it the search state and reads the toast from there, so the dispatcher should follow the real signature. I will cast argumentTwo to OnlineSearchState and swap the import, because ToastMessage is then unused in this file. The other kinds keep their own casts, though it is worth checking them against their targets in the same way. A test should force a restart of the toast host and check that no exception is thrown and that ToastHost receives the very state instance that was stored.